The dev-key config file helpers leak file handles. When reading the stored dev key, a failure in decoding or JSON parsing skips the close of the input stream. When writing the config, a failed write or flush skips the close of the output stream. Repeated failures can exhaust descriptors or leave files locked. The streams should always be closed on every path, error or not, and the current read and write behaviour should otherwise stay the same.

The read path opens a FileInputStream on the dev config file. It loops over a 128-byte buffer, concatenating chunks into retstr, then passes the full text through DeEnCode.decode into a JSONObject and fills devkey, state_jz and state_yd on devInfo. Only after all that does it call instream.close(). Any exception from read, decode or the JSONObject constructor jumps to the outer catch (Exception e) and the stream is never closed. The write path has the same problem: if write or flush throws, outstream.close() is skipped.

The fix is to wrap the work after each stream is opened in try/finally and close in the finally. I'm choosing this over try-with-resources because it keeps the existing structure and the outer catch untouched, and it places no demands on the language level. That still needs a check, and it is probably Android given JSONObject. Opening the stream stays outside the inner try. If the constructor throws, there is nothing to close, and the outer catch still handles it as it does now. An exception from close() in the finally also reaches the outer catch, the same place the old inline close() reported to. The read-loop logic, the comment explaining why the whole text is gathered first, and the field assignments stay as they are.

A test should feed a config file with content that fails to decode or parse. It should then check that the stream was closed, for example by deleting or reopening the file afterwards or by using a spy stream. A second test should check that a successful read and write round-trip still yields the same devkey and state values.